The scanner's callback adapter implements SwipeRefreshLayout's refresh callback through an unclear interface name, SwipeRefreshLayout.f_2, with a method named d(). Pull-to-refresh on the home screen should go through the standard OnRefreshListener/onRefresh contract so the refresh handler is readable and wired to the real listener type.

ScannerCallbackAdapter is one object that serves several callbacks: OnCompleteListener, OnSuccessListener, and a refresh listener. Its target has to be the type each callback casts it to. The refresh side currently implements SwipeRefreshLayout.f_2 with an override named d(), and that override casts target to HomeFragment and reads SessionPrefs. The name f_2 says nothing about its role. The code is clearly the swipe-refresh callback, so I want it to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). I'm keeping the body as it is.

The other option is a new dedicated refresh listener class. I'm not doing that, because the adapter already shares its target across callbacks and the other listeners stay as they are. What I still need to check is whether anything calls d() directly or passes this adapter somewhere that expects f_2. Any such place would have to move to onRefresh. A test should pin down that HomeFragment's swipe refresh reaches the onRefresh body with a HomeFragment target.